In the contact sorting comparator, the pinyin comparison keys are stored in locals named n1 and n2, which say nothing about what they hold. They should get descriptive names so the sort is easier to read and maintain, with sorting behaviour left exactly as it is.

Near the end of the comparator inside ContactsController's sort, the code joins each user's first pinyin and last pinyin with a space. It then trims and lowercases the result and compares the two strings with compareTo. That comparison is the returned ordering. The locals are n1 and n2. Someone reading the method has to trace back through the expression to learn they hold pinyin names. The project seems to be renaming terse locals elsewhere in the same spirit, so I'll call them pinyinName1 and pinyinName2.

This is a pure rename. The expressions, the trim and toLowerCase calls, and the compareTo return stay identical. Ordering, and the surrounding try/catch, are unaffected. Both names sit within one return path, so there are no other references to update. I should confirm the new names don't shadow anything in the enclosing scope. A sort-order test on mixed pinyin contacts should produce the same result before and after.